The frame widget editor does not hold together as a user flow. A list row that carries no frame resources shows up blank. A photo cropped for a frame slot never lands back in that slot. Refreshing the frame only redraws the old picture. The existing tests hide this because they seed the editor's internal lists by hand and check fields, not what a user does. I want frame editing covered from start to finish: pick a frame, fill its slots with cropped photos, and save. A broken step should then fail a test.

In this loader test class, frameStyleTapSetsFrame builds a FrameEditActivity and pushes a FrameWidgetBean plus the string "none" straight into frameItems. It also fills copyFiles by hand. It then fires TaggedClickListener with kind 2 over a fresh FrameAdapter. It checks that the holder's frameBean and selectedBean become the bean, that widgetConfig gets the copy files, and that a non-frame row clears both and sets frameStyle 17. That proves the click dispatch works. It never touches how rows get into the list, how slots get photos, or what the adapter displays. With the editor changing, the hand-built list is no longer realistic. A row without resources now stands in the list under its name, and FrameAdapter shows that name instead of an empty string.

So I am moving frame coverage to the widget host test rather than patching this one. There, a fake store can serve a frame zip with back.png and masks. A slot tap can go through the crop screen and return to the editor, and saving can be driven the way a user does it. The DispatchClickTest save check goes the same way. Keeping a second, field-poking copy here would only repeat weaker assertions.

What's left here is the deletion plus the now-unused imports: FrameEditActivity, FrameWidgetBean and FrameAdapter. I still need to check whether View, assertSame and assertNull are used by other tests in this class before touching them. The new tests should pin down a few things. Selecting a frame sets it on the holder, and a named non-frame row clears it. A cropped photo reaches the slot that asked for it, and a cancelled crop drops that slot. Saving writes the picture.